The follow-up edit test carries its own plumbing. It walks the time-picker dialog by hand, setting each NumberPicker and clicking "确定". It keeps an ActivityController around only so it can pause and resume the list screen, and it builds intents it doesn't need. The customer and follow test bases each keep their own copies of similar screen, dialog and toast helpers. Late server answers from one test can also spill into the next one. I want all job tests to drive screens, pickers and toasts the same way through shared behaviour, with each test isolated from the ones before it.

Today FollowEditActivityTest does several things itself. It opens FollowListActivity through `open(...)` and holds the returned ActivityController so it can later call `back.pause().resume()`. It picks up the edit screen with `next(...)`. For the follow time, it grabs `ShadowDialog.getLatestDialog()` and runs a private `collect` over the decor view to gather NumberPickers and TextViews. It then sets the pickers in order to 2024, 5, 6, 7, 8, 9 and clicks the TextView whose text is "确定". No other test can reuse that code. CustomerTestBase also has its own `open`, `waitForAnswers`, `openForResult` and `handBack`, and FollowTestBase has its own `rows(XRecyclerView)` with a fixed tall measure. The same ideas live in two sibling bases.

The fix is to move this into JobTestBase, which every job test already extends. It is getting the Dialog, NumberPicker, ListView, RecyclerView, ShadowToast and okhttp Dispatcher imports, plus a map from Activity to its ActivityController. With that map, a test can hold just the activity. A call like `resume(list)` can probably find the controller and cycle it, so the test no longer threads controllers around. I prefer this to keeping controllers in each test because the tests only care about the screen. The controller is bookkeeping.

The time picker becomes a shared `pickTime(year, month, day, hour, minute, second)`. It should keep the current behaviour: find the latest dialog, fill its NumberPickers in view order, and press "确定". It has to rely on the same depth-first order the local `collect` uses, or the fields shift. If another dialog is open at the time, it would act on the wrong one, so it must use the latest dialog only. Opening screens gets the same treatment. `startNext(type)` takes whatever the app last started and drives it up. A plain `start(FollowEditActivity.class)` covers the intent-less case, so the test stops building `new Intent(app, FollowEditActivity.class)` for nothing. The start with an `id` extra still passes its own intent. The toast waits become `waitForToast("数据不存在")`, which says what the test means more plainly than the lambda comparing against `toast()`.

There is also a cross-test leak. `waitForAnswers` reads the app's OkHttp dispatcher and waits until nothing is running or queued. It currently sits in CustomerTestBase, so it has to move up. JobTestBase then gets an `@After` that waits for answers and calls `AppManager.getAppManager().finishAllActivity()`. That stack is static, so a late 401 from one test could otherwise finish screens in the next. This matters for the delete case, where the test ends right after opening a missing id.

The knock-on work: the other FollowTestBase and CustomerTestBase subclasses that call `open`, `next`, `rows` or the old dialog helpers have to switch to the shared names. Both bases shrink to their domain pieces, setup rows and the customer tab. Once the shared versions exist, this file's imports for Dialog, View, ViewGroup, NumberPicker, TextView, ActivityController, ShadowDialog, ArrayList and List go away.

The test should pin down exactly what it checks now. The titles must read "新增跟进" and "编辑跟进". After picking, the time field must read "2024-05-06 07:08:09", and the saved record must carry that time and "带样品". After the list screen resumes, it must show exactly one row. A save on a deleted record must produce "数据不存在" while the edit screen stays open, and opening a missing id must produce the same toast. If those hold through the shared helpers, the move changed nothing that users see.